The peer-device management class is hard to read and review because many local variables have cryptic or misspelled names, such as `repds`, `sttachedId`, `pdc`, `fps`, `pds`, `rpd`, `ppd`, `wey` and `pdn`. Often the same short name means different things in neighbouring handler cases. Anyone tracing the reconnect, attach-success or device-list pruning logic has to keep decoding what each variable holds. I want these locals renamed so each name says what the variable is: the matched device, the attached id, the connected device, the found Wi-Fi entry and so on. Runtime behaviour must not change at all.

The class runs several background threads and a large handler switch, and all of them work on `devicesList` and `wifiList`. The auto-reconnect thread finds a device whose id or SSID matches and stores it in `repds` before posting `MSG_TO_RECONNECT_DEVICES`. The connection-check path stores the previous attachment id in `sttachedId`, which is a misspelling. The handler cases then unpack `msg.obj` into `rpd`, `ppd`, `pds` and `wey`. Loops over the lists use `pdc`, `pdce`, `pdn` and `pds` with no consistent rule. None of these names tell the reader whether the object is a peer device, a remote Wi-Fi entry, or the device being attached.

This is a readability fix and nothing more. I am renaming locals only: `matchedDevice`, `attachedId`, `connectedDevice`, `reconnectingDevice`, `preparingDevice`, `attachedDevice` and `foundWifi`. Every plain iteration variable except `p` and `w` becomes `device`. I am leaving conditions, message codes, list mutations, synchronization and control flow exactly as they are. I considered restructuring the duplicated "find and remove by type and id" loops into a helper. I am holding back on that, because the goal is a change that is trivially reviewable as behaviour-neutral. Extracting helpers would mix semantic risk into a rename.

The main hazard is Java scoping inside the handler's switch. Locals declared directly in a case without braces share one scope across the whole switch. So the case-level names must be distinct from each other and from any loop variable further down. `reconnectingDevice`, `preparingDevice`, `attachedDevice` and `foundWifi` are all different, and `msg1` stays as is. Using `device` for every for-each loop variable only works if no enclosing block already declares `device`. I need to check each site against that, including the loops inside the anonymous auto-attach thread bodies and the indexed loop that moves a connected device to the front. In that indexed loop, `device` is declared inside the loop body after an earlier for-each's `device` has gone out of scope, so the two do not collide. I also need to keep `attachedId` near the connection check clearly apart from the existing `attachId` in the found-time pruning case, since they live in different blocks.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable or loop variable. No field, constant or message code is touched. `reconnectingSSID`, `reattachingSSID`, `attachPeerDevice` and the `MSG_*` values keep their names. A rename that missed one occurrence would fail to compile rather than silently change meaning. The one exception would be a new name that accidentally shadows a field, and none of the chosen names match a field I rely on here.

Some edge cases are worth rechecking while I touch these lines. In the loops that call `devicesList.remove(device)` while iterating, the `break` right after the removal must stay exactly where it is. The null checks on `getDeviceId()` and `getSsid()` must keep their order. In the `MSG_SET_FOUND_WIFI` path, the comparison against `attachPeerDevice.getDeviceId()` now reads `foundWifi.getSsid()`, and it must still compare the same fields as before.

To verify, the build has to compile cleanly. After that, existing behaviour should be pinned down by exercising the flows the renamed code sits in. The reconnect message should attach the matched device. An attach success should put the attached device at index 0, mark the others disconnected and drop its type-2 twin. A found Wi-Fi entry should bump its found time or be added. The pruning cases should keep type-1 devices that match the attach id or have a found time of at least 1. If tests exist or get written for these paths, their results should be identical before and after the rename.